ScrollProgressListener's onScrolled handler reaches into RecyclerView through opaque members: the A0H field for the layout manager, A0a() for the view holder, and A0I for the item view. Its header-row check also targets HeaderViewHolder instead of the current header holder type. This ties the listener to internals whose names are unclear and may not stay stable. It should use RecyclerView's public API and the right header type, while keeping the scroll-progress behaviour the same.

Right now onScrolled casts recyclerView.A0H to LinearLayoutManager and asks it for the first visible position. At position 0 it gets the view through findViewByPosition and the holder through recyclerView.A0a(position), typed as ViewHolderBase3. It skips the row when either is null or the holder is a HeaderViewHolder, and otherwise reads viewHolder.A0I to get a Context for the pixel-size thresholds. Neighbouring code is already moving to public accessors: getAdapter(), scrollToPosition(), and getSpanCount() and getOrientation() on StaggeredGridLayoutManager. So I'll do the same here. I'll use getLayoutManager(), findViewHolderForAdapterPosition() and itemView, and type the holder as RecyclerView.ViewHolder, since that is what the public method returns.

The header exclusion has to point at HeaderRowViewHolder. Otherwise the header row would slip past the instanceof guard and feed its height into the threshold computation. I should still check that HeaderRowViewHolder is the holder actually created for the header at position 0. One semantic point: findViewHolderForAdapterPosition works on adapter positions, and its results can differ from layout positions while adapter updates are pending. I still need to confirm that A0a behaved the same way. The null checks stay as they are. A test should confirm three things: the header at position 0 leaves the scroll state unchanged, a non-header first row computes the thresholds exactly once (guarded by A0V), and a null layout manager is a no-op.